The factory classes that assemble our VPN components name their injected dependencies after the module methods that supply them instead of after the dependency itself. One factory has fields and parameters like bindVpnDatabaseProvider, while others carry bindContextProvider or provideVpnFeaturesRegistryProvider. These names reveal how a binding is declared in the DI graph, so they break or drift whenever a module method is renamed or reworked. They also read badly next to neighbouring names such as dispatcherProviderProvider. Each dependency should be named for its type, consistently across every factory, so the code stays readable and stable when modules change.

Right now this worker-plugin factory holds three providers: realAppTrackerListDownloaderProvider, bindVpnDatabaseProvider and dispatcherProviderProvider. It stores them in the constructor and calls get() on each to feed newInstance. The static create and newInstance methods use the same names. In newInstance the database parameter is called bindVpnDatabase, and that value goes straight into the AppTrackerListUpdateWorker_WorkerInjectorPlugin constructor. The behaviour is fine. Only the naming is off: "bind" is the prefix of the module method that provides VpnDatabase, and it has leaked into every identifier that touches the database.

The cause is that these names come from the provider method rather than from the dependency's type. The other two dependencies already follow the type-based scheme, so VpnDatabase is the odd one out here. Other factories show the same pattern with a "provide" prefix, such as provideVpnFeaturesRegistryProvider and provideNotificationManagerCompatProvider, and with bindContextProvider. So this is a cross-cutting naming problem and not a one-off in this file.

The rename I want is to drop the prefix and use the type name: vpnDatabaseProvider for the field and the constructor and create parameters, and vpnDatabase for the newInstance parameter. I am choosing this over other options. Keeping the prefixes and only fixing their spelling would still tie the code to how each module happens to be declared. Adding a suffix scheme would clash with dispatcherProviderProvider, which already follows the type-based pattern. The parameter order and types stay the same: downloader, database, dispatcher, in that order. Anything calling create or newInstance by position is therefore unaffected. Java parameter names are not part of the call site, so callers compile unchanged.

The same treatment has to happen across the other factories in this change set. VpnServiceHeartbeat_Factory gets contextProvider and vpnDatabaseProvider. ExceptionListsSettingStore_Factory gets vpnDatabaseProvider and vpnFeaturesRegistryProvider. DefaultVpnFeatureRemover_Factory gets notificationManagerCompatProvider, vpnDatabaseProvider and appTrackerBlockingStatsRepositoryProvider. Probably more factories carry bind or provide prefixes and need the same sweep, and I still need to check the rest of the project for them. One edge case is a class that injects two dependencies of the same type. There, a type-based name could collide, and that class needs a qualifier-aware name. None of the factories I'm touching has that problem.

There is no new behaviour to test. What matters is that the module still compiles and the DI graph still resolves. A test that builds the plugin through this factory and confirms it receives the same VpnDatabase the graph provides would confirm the wiring is intact. It would also confirm that argument order was not disturbed during the rename.